RouteCustomizeUseCase launches its background cache clearing through an opaque helper, `e_2.b(GlobalScope, null, 0, {...}, 3)`, that hides what actually happens. The code should use the ordinary kotlinx coroutine launch so readers can see plainly that a coroutine starts on GlobalScope. Cache-clearing behaviour must stay exactly as it is.

After the metadata pair succeeds, the cleanup step in RouteCustomizeUseCase compares latest and saved metadata. For each version that differs (icDataVersion for the IC cache, routeShapeVersion for `clearRouteShapeList`), it clears the matching cache inside a coroutine on GlobalScope. That coroutine is started through `app.coroutines.e_2.b` with a null context, a zero, the block, and a trailing 3. The meaning of those extra arguments is unclear from this file. They most likely correspond to the default context, the default start mode and a defaults bitmask, which makes the call equivalent to `GlobalScope.launch { ... }`.

I plan to import `kotlinx.coroutines.launch` in place of `app.coroutines.e_2` and use the normal launch with default parameters. The block body, the per-version checks and the Rx chain around it (SingleDoAfterSuccess, error-swallowing completable, io scheduler) all stay untouched. I won't move the work onto a structured scope, because that would change the lifetime semantics. I still need to check whether anything else uses `e_2`. A test should confirm that each cache is cleared only when its own version changes and that matching versions leave both caches alone.